On the home screen, pulling down again while a pull-to-refresh is still running starts a second refresh. The scroll view only checks that the header was pulled past its full content height, not whether a refresh is already in progress. The listener then fires twice and the home data is requested again before the first load finishes. A pull made while a refresh is running should be ignored. Once that refresh completes, the next pull should refresh normally.

In XScrollView, the release handling starts a refresh whenever pullRefreshEnable is set and headerView.getVisibleHeight() exceeds headerContentHeight. It then sets loading to true, puts the header into STATE_LOADING and calls triggerRefresh(). Nothing reads loading before that, so a second full pull during a running refresh fires triggerRefresh() again. The smallest fix is to add !loading to that same condition. If loading is already set, the release just falls through to the collapse path. I prefer this to guarding in triggerRefresh() or in the listener, because it keeps the header from being reset to the loading state again. I also update the comment to say that a release during a running refresh starts no second one. refreshComplete() probably clears loading; I still need to check that, because the second half of the test depends on it.

The test in HomeTest logs in, opens the home tab and grabs svHome. It replaces the refresh listener with a counter. It simulates a pull by sending ACTION_DOWN at y 100, ACTION_MOVE to 700 and ACTION_UP at 700 to onTouchEvent, then settles. Two pulls in a row must give exactly one refresh. After sv.refreshComplete(), a third pull must give a second refresh. That second check makes sure the guard does not block refreshing for good.